Every presenter that overrides attachView has to remember to call super.attachView first, or it runs with no view set. That is easy to get wrong. Presenters should get a hook that runs only after the base class has set the view.

BasePresenter.attachView only stores activeView, and its comment asks overrides to call it first. NewsListPresenter, and presenters such as NewsPresenter, BookingPresenter and NavigationPresenter, all override attachView and start with super.attachView(view). I'll make the base attachView set activeView and then call a protected open onBindView(view) that does nothing by default. Each presenter then overrides onBindView and drops the super call, so the ordering no longer depends on every subclass. The other presenters have to move over in the same way.

NewsListPresenter also keeps a separate newsDisposable, starting as Disposables.disposed(), only to decide whether to load again. I'll drop it and base shouldLoadNews on disposables.size() == 0, which the comment ties to onFinish clearing the subscription. One behaviour probably changes: if the news stream completes, the old check likely saw it as disposed and reloaded on the next bind. Now the finished subscription stays in disposables until cleared, so the next bind just shows the news. Another catch: anything else added to disposables would also block loading, so only this subscription should go there.

A test should pin down three things. The view is attached before onBindView runs. The first bind loads the news and a second bind only shows them. A bind after onFinish loads them again.